When an image upload is refused by the storage service, the handler still receives the success message, with the would-be key as filename and imgUrl. Callers then treat a missing image as uploaded. A failed upload should reach the handler as a failure.

Right now the UpCompletionHandler's complete callback builds a Bundle with key under both "filename" and "imgUrl" and always sends UPLOAD_SUCCESS. It never looks at the ResponseInfo, so a rejected or errored put looks identical to a good one. ResponseInfo already tells me the outcome through isOK(). I'll branch on that and send 527 when it is false. That is the code the callers probably already treat as failure, and I should confirm that in their handlers before relying on it. Adding a new failure constant would mean touching callers, which I want to avoid.

I'll keep the bundle as it is in both cases. The callers' failure path probably just ignores it, and a null key on failure stays harmless in the bundle. A test should mock a ResponseInfo whose isOK() returns false and assert that 527 is sent, then check that an OK response still sends UPLOAD_SUCCESS with the key in both fields.